The binding classes under the databinding package, including the one for the position-detail platform verification layout, implement an interface called a_2, read resource IDs from a ResourceIds holder, and look up child views through a static helper o0.a_2.n. None of these names says what it does. That makes the classes hard to read and hard to check against the layouts they bind. The bindings should read like ordinary Android view bindings: clear names for the contract, the resource references and the child lookup. Their behaviour should stay exactly as it is.

Today IncludePositionDetailPlatformVerificationBinding implements a_2. It inflates its layout through ResourceIds.layout.include_position_detail_platform_verification with attachToParent forced to false in the inflate call, and adds the root to the parent itself only when the flag is set. bind then runs a labelled missingId block. For each required child it stores the id, calls o0.a_2.n(id, rootView), casts the result, and breaks out on null. The id variable therefore ends up naming the first missing view in lookup order. The root itself is cast to RelativeLayout as rlPlatformVerificationRoot after iv_pass_item has been found, and no lookup happens for it.

The logic here is sound. The trouble is the names. a_2 is clearly the view-binding contract. ResourceIds plays the role the generated R class normally plays. o0.a_2.n is a find-child-by-id helper. It also shares its simple name with the interface, which makes reading the imports confusing. So I want the class to implement androidx.viewbinding.ViewBinding, take its layout and ids from com.zendetor.job.R, and do its lookups through a named utility, ViewBindingUtils.findChildViewById, with the same (id, rootView) argument order.

I could give the existing symbols a local alias or a clarifying comment. That would leave the opaque names in every call site, and this same pattern repeats across many binding classes, such as ActivityPlatformVerificationBinding, LayoutResumeDeliveryTagBinding and ItemChatMsgExchangeWechatBinding. A straight substitution in each file is mechanical and easy to review. It also keeps the error-reporting order and the casts unchanged. I am deliberately not restructuring the missingId block.

Other things need to line up. The R class must expose the same layout and id fields that ResourceIds did: iv_pass_item, tv_company_verification, tv_on_site_verification, tv_position_detail_platform_verification, tv_real_name_verification and the layout name. ViewBindingUtils.findChildViewById must behave like o0.a_2.n, returning null for a missing child rather than throwing. Otherwise the break-and-report path changes. I still need to confirm that ViewBinding's getRoot contract matches whatever a_2 declared, so the existing getRoot override still counts as the implementation. Any remaining importers of a_2, ResourceIds or o0.a_2 across the other bindings need a look too, so nothing is left half-migrated. One edge case carries over unchanged: passing attachToParent true with a null parent still throws at addView.

A test should inflate or hand-build the layout and check that bind returns non-null fields, with getRoot and rlPlatformVerificationRoot being the same RelativeLayout. It should then drop one child, for example tv_on_site_verification, and assert that the failure names that id. It should also check that when several children, including iv_pass_item, are missing, the first in lookup order, iv_pass_item, is the one reported. That pins the behaviour the rename has to preserve.